The insurance landing screen opens its fragment through FragmentTransaction calls with opaque one-letter names. A bare d() begins the transaction, d(String) adds it to the back stack, and e() commits it. Nobody reading the code can tell that each of the three entry paths (single policy, policy list, elderly account list) pushes a named back-stack entry and commits. The same pattern appears in the time-deposit, check-rates and loan screens. These calls should read as the standard fragment API names, with no change in behaviour, so the launch and back-navigation logic can be reviewed and maintained.

In onCreate, LandingPageActivity picks one of three branches depending on which extra the intent carries: "insurance_policy", "insurance_policy_list" or "insurance_account_list". Each branch gets a transaction with getSupportFragmentManager().d(). It then calls ft.j(containerId, fragment, null, 1), then ft.d() with InsuranceLandingFragment's simple name, then ft.e(). The same letter d stands for two different operations depending on arity, and e() says nothing. That makes it hard to confirm what the back stack holds when the user presses back.

From their call shapes, I read d() as beginTransaction, d(String) as addToBackStack, and e() as commit. The sibling activities and CheckRatesPeriodClickListener use the same calls, and I am renaming those calls the same way, so the mapping stays consistent. I am deliberately leaving j(containerId, fragment, null, 1) alone. Its meaning (probably an add/replace with an operation code) is less certain, and I would rather not guess a name for it in the same pass. The same caution applies to the m(...) call in CheckRatesActivity. Wrapping these calls in a helper method was another option, but it would hide the sequence rather than clarify it, and it would touch more code than a rename.

Behaviour has to stay exactly the same. The elderly branch keeps tagging its back-stack entry with InsuranceLandingFragment's simple name even though it hosts InsuranceElderlyFragment; the existing comment notes this. Anything that pops by that name probably depends on it, so I keep it. The single-policy branch still builds the fragment without newInstance, so "show_toolbar_dropdown" stays absent. I am keeping commit() rather than switching to commitAllowingStateLoss or commitNow, because that would change timing semantics.

Since this is a rename, the key check is that the project compiles against the real FragmentManager and FragmentTransaction methods. A test should pin down, for each of the three intent extras, that launching the activity leaves one back-stack entry named "InsuranceLandingFragment". The fragment in the container should be InsuranceLandingFragment for the policy paths and InsuranceElderlyFragment for the account-list path.